Every test that talks to the local fake server repeats the same boilerplate. It saves the "loudly.server.catalogue" system property, points it at the server, and restores it afterwards. The copies can drift apart or leak the property between tests. The wanted outcome is one shared way to aim the catalogue setting at a test server.

Right now ConditionalNetworkTaskTest keeps a KEY constant for "loudly.server.catalogue" and a `previous` field. In start() it reads the old value and sets the property to server.url() plus "/youtubei/v1/". In stop() it clears the property or puts the old value back. The same handful of lines appear in AccountInfoLoaderTest, ConnectivityRunnerTest, PlaylistSourceTest, SyncEffectBlockTest, RegisterCoverUpdaterTest and PlayerLoadTaskTest. In the last two they sit in try/finally. Each copy is a chance to forget the restore.

I'll give LocalServer a pointSetting(name, path) method. It takes the setting's short name and a path, writes the prefixed property with the server's own URL, and records the earlier value. LocalServer's close() then puts that value back. Every test already closes the server in @After or try-with-resources, so tying the restore to the server's lifetime removes the separate stop() and finally steps. I prefer this to a JUnit rule because some tests use try-with-resources rather than rules.

Edge cases:
- A property that was unset before must end up cleared, not set to null.
- If the same name is pointed twice, the first saved value must be the one restored.

A test should check that after close() the property is back to its earlier value, both when it was absent and when it was set.